The setters in StoreInfo name their parameter `str`, so the field a value goes into is clear only from the body. The same generic names turn up in other model and helper classes. Setter parameters should carry the name of the field they assign, so the code reads plainly and IDE hints are useful.

Each String setter in StoreInfo (setAddress, setDistance, setExpertAvgScore, setId, setMerchantAvgScore, setName) takes a parameter called `str` and assigns it to the field of the same name as the setter. The behaviour is correct. The name just says nothing. I rename each parameter to match its field, for example `address`, and write the assignment as `this.address = address`. That is the usual JavaBean form, and `this.` already resolves the shadowing. setImgList keeps `list`, since it is not one of these `str` setters.

A rename is purely local. Callers pass arguments by position, so nothing outside the class needs to change, and serialization does not depend on parameter names. I apply the same pattern to the sibling classes ClaimedStoreInfo and RatingInfo. Similar placeholder names in PermissionHelper, CityAdapterSectionEntity and LoginPresenter, including the matching Javadoc text, get meaningful names too. No behaviour changes, so the only test needed is that the code still compiles and existing tests pass.